The pending-payment screen still builds its payment data from the old cosmopolitan app data model. The KMM shared module now owns `PaymentsData`. The view model should initialise, load and request payment details with the shared module's type, so the pending-due flow compiles and works against the shared data layer.

Today `PaymentPendingDueViewModel` creates `com.midetia.cosmopolitan.dataModels.appDataModels.PaymentsData()` in three places. The first is the initial value of `paymentPendingUiState`. The second is the `Result.Loading` value set in `getPendingPaymentDetails`. The third is the response template passed to `kmmMethodCallBack.kmmCallBack` for "PAYMENT_DETAILS". The result is then cast to `MutableStateFlow<Result<PaymentsData>>`. The type parameter `PaymentsData` resolves through the file's imports. Elsewhere that import is moving to `com.midetia.sharedmodule.utils.PaymentsData`, so these fully qualified instances would probably no longer match the declared flow type. The response template is also what the KMM callback probably uses to decide what it decodes into, so it has to be the shared type.

The smallest fix is to replace each qualified constructor with the shared module's `PaymentsData`. I'm keeping the qualified form rather than cleaning up imports, which keeps this edit narrow. The fragment also has to switch `ChargingSessionData` to the shared utils package and use the extension forms of `checkStringNullOrEmpty` and `convertMinToHourMinutesSeconds`. Other `Result` consumers need the star-projected `when` branches. A test should pin down that a pending-payment lookup from a finished session fills the bill details from the shared model.